The live user-info screen builds its request parameters for the profile load, the birthday update and the address update in a way that no longer fits the shared HTTP helper it posts through. These requests need to go through the helper again with the same parameters, so users can still view and edit their profile.

In getUserInfo, the birthday-picker callback and the county-selection callback, the activity declares its parameter map as a Map<String, String> backed by a HashMap. It fills it with loginToken plus birthday, or the address_provinceId and address_cityId fields, and hands it to HttpUtil.sendHttpPost. The helper's parameter type probably expects a HashMap now, since the newer screens all declare HashMap. If so, a Map-typed variable no longer matches, and I still need to check the helper's signature to confirm.

The smallest fix is to declare these three locals as HashMap<String, String>. I keep the existing constructors, including the initial capacity of 16 where it is already given. I could cast at the call site or widen the helper back to Map. Casting hides the types, though, and widening the helper would change a method that every other caller relies on, so I match the declared type here instead. Afterwards, I need to check whether the java.util.Map import is still used elsewhere in the file, and search for other sendHttpPost calls in the activity that still pass a Map. Runtime behaviour should not change. A test should confirm that the three requests still send the same keys and values, loginToken included.